Parts of the Rx code, including the report-result notification and post deletion in FlowPostPresenter, refer to RxJava types by short, unclear names like rx.b_2, rx.a.b.a_2 and rx.b.a_2. Nobody can tell what they mean. They should use RxJava's real type names, with behaviour unchanged, so the Rx chains can be read and maintained.

In FlowPostPresenter, notifyReportResult starts from rx.b_2.b(), moves to the scheduler from rx.a.b.a_2.a(), and runs an anonymous rx.b.a_2 whose no-argument call() tells the listener. deletePost passes an anonymous rx.b.b with call(Object) that hands the result to handleResponse. From how they are used, these are Observable, AndroidSchedulers, Action0 and Action1. I am renaming only the type references to those names. The calls chained on them (.a, .b) stay as they are, so this is a pure naming change with no change in which thread does what.

The file already writes these types fully qualified, so I keep that style rather than add imports, which limits churn. The same cryptic names appear elsewhere: rx.i, rx.f.a_2, rx.b.f, and the bare imported b. That code needs the same mapping to Subscription, Schedulers and Func1, so every file agrees. A check should show the project still compiles, that the report callback still reaches the listener on the main thread, and that deletePost still passes its response to handleResponse.